In the WeChat mini program dialog, the underlined "save QR code" text loses its other paint settings, such as anti-aliasing, because the underline replaces them. Also, when downloading the QR image fails, the error is only printed and a null path is passed on. The text should keep its normal rendering, and download failures should surface as errors.

Right now the dialog calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on mTvSaveQrCode's paint. That overwrites every existing flag, including whatever anti-alias or subpixel flags the TextView set up, so the text can render rough. The fix is to OR the underline flag into getFlags() so the existing flags stay. I'm keeping setFlags rather than switching to something like setUnderlineText, to make the least change, and I'll update the comment so it matches.

setImagePath blocks on Glide's FutureTarget.get() and, on InterruptedException or ExecutionException, prints the stack trace and returns null. The caller probably runs this on an Rx stream and then works with a null path downstream. Throwing a RuntimeException that wraps the cause lets the stream's error path handle it instead. The callers' onError handling still needs a look to confirm a user-facing failure shows up, and the method comment should say it throws. A test should check that the underline is drawn while anti-aliasing is kept, and that a failed download reaches the error handler rather than yielding null.